The book search code names its list of user query alternatives `changes`. That is misleading, since the list holds search terms, not changes. The parameter should be renamed in the Old Testament fragment's search and in MainActivity's searchBooks. Search behaviour must stay exactly the same, so readers can follow the filtering logic.

In OldTestamentFragment.search, the list parameter is called `changes`. The first element, trimmed and lowercased, is matched against both the English and Twi titles of each book in testament(). If nothing matches, every element is tried against the acronym lists in BookAcronyms.all, and only books in this testament are accepted. MainActivity.searchBooks uses the same name for the same kind of list, so the misleading name spreads across files. I'm renaming it to `searchTerms`, and the loop variable `change` becomes `term`. This is a pure rename. The trim and lowercase calls, the first-element title query, and the break after an acronym hit all stay as they are.

I'll rename MainActivity's parameter as well, so both call paths read the same. While I'm there, I'll fix its comment, which refers to `emptyText` when the field is actually `emptyView`. Callers pass the list by position, so they probably don't need edits, but it is worth a quick look. Existing search tests should pass unchanged. No new behaviour needs to be pinned down beyond the current title and acronym results for the Old Testament.